Saving an image package to XML leaves the output file open, because the writer is never closed. Loading also rejects a valid package whenever the file starts with a comment, doctype or processing instruction before the root element. Saving should release the file every time, including when the XML transform fails. Loading should accept any document whose root element is the image package tag.

In the save method I open a FileWriter on the filename, build an identity Transformer and transform the DOM into a StreamResult on that writer. Nothing ever closes the writer. The handle stays open until garbage collection, buffered output may not be flushed, and if the transform throws, the file is left locked or partly written. I want the transform wrapped in try/finally so the stream is always closed. I'm also switching to a FileOutputStream. With a byte stream the Transformer controls the encoding and writes bytes that match the encoding it declares in the XML header, so the platform default charset that FileWriter would use no longer matters. The null check before the stream is opened stays as it is.

In the load path, raiz is already set from doc.getDocumentElement(), but the root check compares "image_package" against doc.getFirstChild(). That first child can be a comment, doctype or processing instruction, so a file that is otherwise valid throws DataFormatException. I'll check raiz.getNodeName() instead and update the comment to match. As before, doc and raiz are assigned before the check, so a rejected document still stays in the object. Tests should cover a file with a leading comment loading successfully, a wrong root still being rejected, and the output file being closed, for example deletable, after a save.